The command document base class, which carries the shared header fields (workstation, user account, timestamp, token, session, status code, error message), is indented with two spaces. The related sources, such as the back office client, the post-transaction command and the document tests, are being moved to four-space indentation as well. Mixed indentation makes these files awkward to read side by side and clutters later reviews with whitespace noise. I want this class in the same four-space style, with its behaviour, field order and public members unchanged.

Today DOCmdBase holds the CMD_PREFIX and STATUS_OK constants, a Header field built as a new DOHeader, an empty constructor, getHeader, getCmdCode (which strips "DOCmd_" from the simple class name when present), and the nested static DOHeader class with its seven fields and parent-node constructor. All of it uses two-space indentation. That is the only problem. The logic is fine, and the back office client relies on getCmdCode, getHeader and the header fields exactly as they are.

I'll reindent every level to four spaces and change nothing else. The text of each line stays the same, including the Javadoc comments and the empty constructor body. I'm choosing not to run a full formatter pass that might rewrap comments, reorder members or add blank lines. That would mix real edits into what should be a pure whitespace change, and it would make the matching changes in the other files harder to check. Declaration order matters in particular. The JvNode fields are probably registered in the order they are constructed, and that order likely affects the XML the document produces. So the DOHeader fields stay in exactly the same sequence, and so does Header in the outer class.

The one spot to watch is the brace structure around the nested class. The empty constructor's closing brace, DOHeader's constructor, and the closing braces of the nested and outer classes all have to line up correctly at their new depth. No callers need to change. No new test is needed either, because nothing observable should change. The checks are that the project still compiles and that the existing document tests still pass, along with a round trip of a command through getDocXML and setDocXML if one is available. Those confirm that the header serialises as before and that getCmdCode still returns, for example, "Validate" for DOCmd_Validate.